If the user leaves the splash screen early, for example by pressing back before the 2000 ms delay runs out, the app still opens MainActivity a moment later. That is unwanted. Leaving the splash before its delay ends should cancel the pending jump to the main screen.

QiActivity's onCreate posts a Runnable on an anonymous `new Handler()` with a delay of SPLASH_DISPLAY_LENGHT. After that delay the Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still fires, launches MainActivity from a dead activity and keeps it alive until then. I'm keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything the handler has queued, so I don't need to keep a reference to the Runnable itself.

One edge case is rotation. Destroying and recreating the activity cancels the old post, and the new onCreate posts a fresh one, so the 2000 ms count likely restarts. HomeFragment needs the same kind of cleanup: it should remove its handler messages in onDestroyView, and it should avoid starting two advance chains. A test should press back during the splash and check that MainActivity never appears. It should also check that waiting out the delay still opens it.